The scene-edit coroutines for the LandeVel timeline, starting with ModifySceneCoroutine, import Kotlin runtime and coroutine types through odd short package aliases (od, qc, uc, vc, wc, dd, n). They also import a day-of-week helper from an auth.NullChecks class. The rest of the module is moving to the real kotlin, kotlin.coroutines and kotlinx.coroutines packages and to the shared day-of-week conversion in util. Until this file follows, it stays on a separate path from its siblings and may not build. The modify path should keep queuing the same MODIFY entries as it does today.

ModifySceneCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend calls throwOnFailure on the result, logs the edit and applies the range change. When no pending entry matches, it appends a MODIFY LandeVelProcessingData. That entry takes the pkId and day from the stored EquipmentAiParameter, a new tempId from dateUtils.getCurTime(), and the start, end and scene from the edit, with an end of 0 becoming 86400. The day is converted through NullChecks.getDayOfWeek, and the runtime types come from unclear short packages like vc.CoroutineSingletons and n.ResultsKt. The sibling coroutines (Add, Delete, Save) are getting the same treatment, so this file has to match them.

I'm doing a straight import swap rather than rewriting the coroutine in Kotlin or touching its logic. CoroutineScope moves to kotlinx.coroutines. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin packages. ResultsKt becomes kotlin.ResultKt, and only the qualifier of the throwOnFailure call has to change to match. The day conversion becomes DayOfWeekExtKt.toDayOfWeek from util, which is the Java view of the util.toDayOfWeek extension the view model already imports. Unlike DeleteSceneCoroutine, this file doesn't use a scene-to-usage-state helper, because its scene comes straight from the edit, so no extra replacement is needed. I still need to check that no other reference to the old aliases is left elsewhere in the file.

The edge case is toDayOfWeek. It should map the stored value, including a null one, the same way getDayOfWeek did. I'll confirm that against the util implementation. A test should modify a stored record with an end of 0 and check that exactly one MODIFY is queued. That entry should carry the stored pkId, the converted DayOfWeek, the edited start and scene, and an end of 86400.